The waveform view's field that holds the waveform file path is named audioPath, even though it stores the bitmap/waveform file passed to the constructor, not an audio file. The misleading name confuses readers of the view and of the fragment that loads the waveform. It should be renamed to say what it holds.

AudioTimelinePlayView keeps the bmpFilePath handed to its constructor in a field called audioPath. Its own doc comment already calls it "the waveform file path", and AudioRangeSeekBar's reload logic reads it only to decide whether to start a FrameDecodeTask and to pass it as the first task argument. So the name disagrees with both the documentation and the use. That is easy to misread as the audio source, especially since the class also tracks an audio length.

I'm renaming the field to waveformPath instead of adding a comment or a second field. A comment leaves the wrong name at every use site. A second field would leave two things to keep in sync. The field is package-visible and accessed directly from the fragment, so the constructor, its doc comment, and the fragment's null check and executeOnExecutor call all have to change together. Other direct references across the project probably need a search too. Behaviour stays the same: the null guard and the task arguments are unchanged. Compiling is the real check, plus a quick run confirming the waveform still loads when a path is given and no load starts when it is null.